A train can only start an automatic move once it is fully calibrated, meaning it has three valid runs in each speed band. That is a chicken-and-egg problem: the moves are exactly how calibration samples get gathered, and a train that has its own speeds set should be able to drive now. Uncalibrated trains should be allowed to move. Their first move should also count toward calibration: the sample should run from the contact of the block where the train stood to the first feedback contact reached ahead.

Right now trainReason refuses a move in several cases: no train in the block, the train is moving, a layout or station problem, or no project locomotive. After those checks it also asks the CalibrationManager whether the train is calibrated and refuses if it is not. I want to drop that last check. The remaining conditions still cover whether a move is physically possible. Whether the train has usable speeds is probably handled elsewhere, and the test now refuses "a train without speeds", but I need to confirm where that refusal actually comes from. I also need to update the doc comment so it no longer lists calibration.

Once moves no longer depend on calibration, they should produce samples from the very start. When a move starts, after observe(run, 0) and before drive, I plan to record a measurement start at the source block's first feedback guid, at distance 0.0. I will also set run.lastFix to the train's signed position relative to that contact. That way, when the next feedback ends the sample, the distance covers the stretch from where the train actually stood, and not just from the last contact it passed. For lastFix, I use fromStart - length when the first leg leaves at the end, and -fromStart otherwise. The position is built from the train's element type, guid and offset, resolved through paths.fromStart.

Several edge cases need a guard. There may be no CalibrationManager. The source block may have no feedback. The train may have no element guid. paths.fromStart may return NaN. In any of these cases I skip the measurement and leave the move untouched. The test should then check two things: that the train with its own speeds at 350 mm/s drives, and that the stored sample's label, tag, distance and count are fA, fB, 288.0 and 70. That distance is 100 mm before s1's end, plus the route over W1. A short sleep before the contact avoids a zero duration.